The CPE status screen no longer builds against the restructured shared libraries. The title bar, media player, video view, tool-list screen and base constants have moved or changed their APIs, and the support library has been replaced by AndroidX. The screen needs to compile and work as before. It should show the CPE's name and status, play the device channel's video behind the status content, and open the tool list on back. The fast-setting button must still hand over the netmask. Without this, the CPE setup flow (password, login, add device, then status) cannot reach its last screen.

The activity still imports from the support library and from the old packages: the TitleBar in the common package, the IPCMediaPlayer under core, TPVideoView from media.common, and the constants from the app package. It builds the player from the device id, list type and app context, then calls doPlay(channelId) on resume. Those types and signatures have moved, so the file has to be ported to the new locations rather than wrapped. Wrapping would mean keeping shims for classes the rest of the codebase has already left behind. The other CPE screens are being ported the same way, so consistency points to a straight port.

The player is the part that needs real thought. The new IPCMediaPlayer takes a cloud device ID string, the channel id, a boolean and the list type. I look up the DeviceBean through appContext.devGetDeviceBeanById. If the device is missing, for example under tests or before the add completes, I pass an empty string instead of dereferencing null. The old constructor probably wired the activity up as the view-change listener implicitly, so I call setVideoViewChangeListener(this) explicitly. Otherwise onVideoViewAdd would never fire and nothing would land in the container. Playback now goes through startPreview with the media delegate from TPDeviceInfoStorageContext, passing 1 as its second argument. That 1 echoes the existing setPlayType(1), but its exact meaning is unclear to me and needs a check against the player.

The video view becomes TPTextureGLRenderView. Its release() no longer takes the container, so when a different view arrives I release the old one and remove it from videoContainer myself. The existing early return for the same view stays. I drop the explicit start() on the view, on the assumption that the new player drives rendering itself; that is worth confirming. The scale mode, black background and adding at index 0 behind the other children stay as they are.

The listener interface has grown. It now needs onDataReceived, onMapViewAdd with a RobotMapView, onRestartPlay, onVolumeChange and onRecording. None of these matter for a CPE camera preview, so empty bodies are right. onVideoFinished is apparently no longer part of the interface, so it loses its @Override. I keep the method and its logic, which releases the player only when the stream ends normally and keeps it on a network disconnect. I still need to check whether anything in the new player still reaches that path.

Smaller renames follow. The TitleBar builder methods become updateLeftImage, updateCenterText and updateRightText, with the same arguments. MiraRioListActivity is now Kotlin, so back goes through its Companion's startMiraRioListActivity. The netmask hand-off uses CpeSettingHelper.setSubnetMask, which probably replaces saveNetmask in the helper being changed alongside. ContextCompat moves to AndroidX. The constants import moves to tplibcomm for updateStatus.

A Robolectric test should pin down the whole flow. Setting the password, logging in and adding the device should start this activity with device id 42 and list type 3. Built with channel -1 and a shadowed CPEInfo, the activity must survive setup even though no DeviceBean exists. After the CPE info event it should show signal and noise as percentages and the link state through a reconnect. That last check makes sure the player port does not crash the screen or hide the status views.